When the app opens its login screen to ask a guest to log in (for example before buying a book), that screen leaves on its own after the startup delay, as if it were the splash. It should stay until the user logs in, then return to the screen that asked.

The login activity serves two roles, chosen by viewType. With 0 it is the startup screen. With 1, which showLogin passes, it is a real login page. initStartup ignores viewType. On the first start it calls waitForNetwork, which can wait up to 6 s, and otherwise scheduleTimeout moves on after a fixed 1 s. So the login page disappears before anyone can type. A guest who is sent to log in before buying therefore never gets the chance. I will gate both startup paths on viewType == 0. That also stops the login page from consuming the FIRST_START flag, which I prefer to cancelling the timeout after it is scheduled.

The page then needs its own exit. In the server-answer handling, after HideDialog, I will check whether viewType != 0 and SystemInfo.isLogin(). If so, I post handler message arg1 = 4, which I expect leaves the page for the calling screen (this needs a check), and return before the update-check logic. That logic belongs to startup only.

A test should open the login page with viewtype 1 and advance the clock past 6 s to confirm the page stays. After a successful login it should return to the caller. Startup with viewType 0 should still leave after 1 s.